On the route view screen, a start or end location whose text splits into four or more "-" parts ends up with no name at all, so the label is missing. Any text with more than two parts should take its name from the last part, the same way three-part text already does, so longer addresses still show a name.

Right now startText and the end text are split on "-", and the name is picked by exact length: one part uses index 0, two parts use index 1, three parts use index 2. For four or more parts no branch matches, so startName or endName is never assigned in that case. The comment above the split even admits that four or more parts leave the name unassigned. That is the bug. Empty text is handled separately and sets the name to "".

I'll replace the length-3 branch on both sides with a branch for any length above 2 that takes the last element. That keeps the one- and two-part cases as they are and keeps three parts returning "C". It's less awkward than adding more exact-length branches. The comment needs updating to match the new rule. A test should check that "A-B-C-D" gives "D", that "A-B-C" still gives "C", and that the same holds for the end name.